The theme tab icons come out at the wrong size. The scale factor is computed by calling getDimension with style resource IDs taken from an ad library's R class, so the result does not reflect any real dimension. Icons should scale from proper dimension resources that belong to the app.

Right now UpdateDataTask sets activity.scall to the ratio of two getDimension calls. Both calls pass IDs from com.facebook.ads.R.style, Base_V7_ThemeOverlay_AppCompat_Dialog and TextAppearance_AppCompat_Subhead. Those are style IDs, not dimen IDs, so the lookup either fails or returns whatever happens to share those integer values. scall then feeds the bounds of theme_theme_tab_selector, minimum size times scall, so a wrong ratio directly distorts the tab icons. EditInfoActivity has the same misuse for its crop icon size.

I'll replace the two IDs with app-owned dimensions: theme_tab_icon_size over theme_tab_icon_base_size. Both need to be defined in the app's dimens resources, with values chosen so the ratio gives the intended scale. The base must not be zero, or the division breaks. A test should check that scall equals the ratio of those two dimensions and that the resulting drawable bounds match the minimum size times scall.